The base library's list adapter and recycler widget have been reworked. The recycler view now lives in a `xrecyclerview` package as `XRecyclerView`, and the adapter's abstract hooks carry new names. The avatar-selection adapter no longer compiles against the library and has to be brought in line so the app builds again.

`AvatarAdapter` extends `BaseRViewAdapter<AvatarEntity, BaseViewHolder>`. Its constructor takes an `XERecyclerView` and passes it to `super(context, recyclerView)`. It overrides `holderInstance(ViewDataBinding)` to build an `AvatarViewHolder`, and `layoutResId(int)` to return `R.layout.item_select_default_avatar`. The base library now exposes `com.ellafen.baselibrary.widget.xrecyclerview.XRecyclerView`, and the adapter's hooks are named `createHolder` and `getLayoutId`. So the old import no longer resolves, and the `@Override` methods no longer override anything.

I could keep a compatibility shim in the library, but every other adapter in the app is moving to the new names as well. So I'm doing a straight rename here too. That means switching the import and constructor parameter type to `XRecyclerView` and renaming the two overrides, with their bodies unchanged. `SelectAvatarActivity` probably passes its binding's recycler view into this constructor. Its layout XML likely still references the old widget class and needs a look.

A quick check should pin down two things. The screen should still inflate `item_select_default_avatar`, and it should still bind each row through `AvatarViewHolder`.